A connected player cannot act as the sender of a command today. Only the console and other senders can, so a player who types a command has no sender that talks back to them or checks their permissions. The need is for a player to work as a full command sender. Replies should reach them as chat messages. Permission checks and group checks should use the server's permissions data for that player's UUID. This lets player-only commands run for players and gives console users a clear refusal.

PlayerRef is at present only an entity component. It holds the player's UUID, packet handler, chunk tracker and a nullable entity reference. It does not implement CommandSender, so the command system has nothing player-shaped to hand to a command. The new AbstractPlayerCommand base relies on context.senderAsPlayerRef() to find the player's entity and refuses with the playerOnly translation when that is null or invalid. For that path to work for real players, the player's own sender has to be something the context can resolve to an entity. The natural object is the PlayerRef. It already lives for the whole connection and carries both the packet handler and the UUID.

I'll make PlayerRef implement CommandSender. sendMessage writes a ServerMessage with ChatType.Chat and the message's formatted form through the packet handler. hasPermission and isInPermissionGroup delegate to PermissionsModule.get(), keyed by this.uuid. hasPermission passes false as the default. Going through the PlayerRef rather than the Player entity component keeps this usable off the world thread and before the entity exists. Messages only need the packet handler, and permissions only need the UUID. How senderAsPlayerRef resolves a PlayerRef sender to its Ref still needs a look. The reference field can be null, and the caller already guards against that.

Testing on a live player is harder. The console case is pinned by the new CommandManagerTest test: a player command run from the console yields "Only a player in a world can use this command." Beyond that, I'd want a check that sendMessage writes one chat packet, and that permission lookups use the player's UUID.